Request codes for the address picker are bare numbers like 11, and the session-expiry redirect uses a literal 2000 ms delay. These values are written out separately in each event handler and activity. If a caller and its onActivityResult drift apart, results are silently dropped, and the delay cannot be changed in one spot. Each of these should have one shared, named definition that every screen uses.

In FilterEventHandler, onLocationClicked starts AddressFromPlacesAPIActivity with the literal request code 11. FilterActivity's onActivityResult then matches `11 ->` to read the picked location. Nothing ties the two numbers together, so the link holds only by agreement. sessionExpire shows the alerter and posts the WelcomeActivity launch after a hard-coded 2000. AddNewPuppyEventHandler and PuppyFilterEventHandler repeat that same 2000. AddNewPuppyEventHandler also reuses 11 for the address picker and uses 6 and 3 for the card pickers. I want named values in the shared Constants object: REQUESTCODE_LOCATION_RESULT and ALERTERTIME here, plus the card request codes for the add-puppy screen.

I'm keeping these in Constants instead of as private constants in each class. The sender and the receiver live in different classes, and several handlers share the same value. The Crop case in AddNewPuppyActivity is different. There I should switch 6709 to Crop.REQUEST_CROP, because that library owns the code. The new constants must keep their old values (11, 6, 3, 2000) so behaviour doesn't change. The add-puppy activity has to keep 6 (selected card) and 3 (new card) distinct from each other and from the crop code. Comments that quote the raw numbers need updating too. A quick test should pin down that the picked address still reaches FilterActivity's branch, and that the redirect still fires after the same delay.